Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 25 and 28. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and behaviour should stay exactly the same.

In DispatchingCallback, the invite-email text is built with Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) when SDK_INT is at least 24. Otherwise it uses the single-argument Html.fromHtml. The threshold is the literal 24, which is Android N, and the comment beside it already talks in API-level numbers. I want the condition to name Build.VERSION_CODES.N. That constant is 24, so the branch is taken on exactly the same devices, and the boundary value 24 still selects the two-argument call.

The same cleanup goes through other files. Thresholds of 23 become M, 25 becomes N_MR1 and 28 becomes P. Bare flag values are replaced too: HtmlCompat's 0 becomes FROM_HTML_MODE_LEGACY, and the permission-result 0 becomes PackageManager.PERMISSION_GRANTED, which needs its import. I am not touching the logic, the comparison operators or the fallback paths. A test does not add much here. It would only need to show that on API 24 and above the legacy-mode overload is still used, and the one-argument form below that.